Every screen that calls a backend service through the ShowUtil instance accessors has to cast client() to the right service interface by hand. The casts clutter the call sites, and a wrong one only fails when the app runs. Callers should get the correctly typed client directly.

Right now client() on the ShowUtil accessors gives back a type the callers cannot use directly, probably a plain Object or a loosely typed client. So each call site casts it. In CollectionsFragment, case 3100 casts to IndexInfoService.Iface before calling getPersonalCollectionInfo. The same pattern runs through MainFragment, CollectionActivity, HomeUserLabelDialog, and the IServices, SimulateService, GolfToolsService and IdentityService callers. A wrong cast compiles fine and only throws at runtime. I would rather have the wrapper behind each accessor carry its Iface type, so client() is typed and the compiler checks it. Another option is a helper per service, but that spreads more code across the project than one type parameter does.

Once client() is typed, I drop the casts at every call site. In CollectionsFragment and HomeUserLabelDialog the IndexInfoService import was used only for the cast, so it goes too. Files that still declare variables of type IndexInfoService.Iface keep their imports. I still need to check the accessors' declarations and any other callers that are not yet updated. The main test is that everything compiles. Beyond that, calls such as getPersonalCollectionInfo for business 3100 should still reach the same service and return the same result.